The account test helpers are too coarse for the tests that now need them. Signing in only waits for a user to appear, so each test must fetch the account screen itself. Clean-up between tests is all or nothing: there is no way to end just the session in the middle of a test, for example to switch from one reader to a subscriber. Some navigation state can also survive into the next test. I want sign-in to hand back the account screen, a way to end only the session, and a teardown that leaves each test starting clean.

At present `Account.login` fills in the email and password on the login screen, taps the button and waits until `UserViewModel.userLiveData` holds a value. The caller then calls `next<AccountActivity>(login)` itself, as `loginWithEmailShowsTheAccountAndLogoutEndsIt` does. `Account.leave` does all the cleanup in one step. It removes every fragment from each recorded home screen with `commitNow`, clears `homes`, logs out if signed in, and nulls the user and subscription live data plus whatever follows in that block.

The new paywall and view-model tests expose the gaps. A rule test signs in as a reader, then has to sign out and sign in again as a subscriber while staying in the same test. Folding that into `leave` would also tear down the home screens. So I am splitting the session part out into a public `signOut` on `Account`, and `leave` will call it last. I am also making `login` return `next(login)`, so that signing in yields the account screen. The paywall test can then simply ignore the return value. I have not confirmed that every path into the login screen, such as the one from an article's wall, opens `AccountActivity` after sign-in. That still needs a look, because `next` would presumably fail otherwise. The account test keeps its own wait on `emailTextView`, because the screen can appear before the user data fills it.

For the home screens, what actually outlives a test is the observers, as the comment says. The paywall tests keep using `home` after signing in and opening articles. So rather than removing every fragment in teardown, I will remove only the `MainViewModel.dialogLiveData` observers attached to the `HomeFragment`'s `viewLifecycleOwner`. That targets the leak and leaves the fragment lifecycle alone. Using `single()` means a home screen without exactly one `HomeFragment` fails loudly, which I prefer to silently skipping it. I am also resetting `MainViewModel.navigationLiveData` to null. A stale value there is probably what keeps the next start from loading the params again. The `@After` method in the account test becomes `leave`, so it no longer clashes in meaning with the new session-only helper.

The tests should pin down three things. After `signOut` the user and subscription live data are null, and a second `signIn` with a different account takes effect. `login` hands back an account screen showing the right email and name. Tests that run one after another each start with fresh params and no dialog observers from an earlier home screen.